In the block-confirmation dialog, the gray highlight meant for the blocked user's nickname runs from the nickname to nearly the end of the message, stopping one character short. It should cover only the nickname. Separately, the translate toggle should always flip to a clean on/off value, even when the stored state is unexpected.

The dialog text is built as a SpannableString, and a ForegroundColorSpan in R.color.Gray_1 starts at lastIndex, where the nickname was found. It currently ends at text.length - 1. That grays everything after the nickname and also misses the final character, so the end is wrong in both respects. The real end should be lastIndex + nick.length, which is the end of the nickname. The existing guard checks only lastIndex, so I still need to confirm that nick.length fits inside text at that position, probably because nick is the substring that was searched for. A test should check that the span covers exactly the nickname characters.

For action 63, translateState = 1 - translateState only works when the value is 0 or 1. Any other value, such as 2 or -1, becomes nonsense, and that value is written to setting 5. Using "if state is 1 then 0 else 1" always lands on a valid value. A test should toggle from 0, 1 and an out-of-range value.